The device model name tables, this one with 1,350 entries and its sibling tables, build and expose their maps through helpers and a lazy holder with unclear names (a_2.b, n0_2.b, n0_2.a, common.Lazy and a numbered ProviderFactory). A reader cannot tell from the code how the map is created, finished, or tied to the static lookup field. The wanted outcome is that each table reads plainly in terms of the standard Kotlin lazy and map-builder APIs, with the same entries and the same once-per-class lazy behaviour, so the tables can be maintained and reviewed without guessing.

Today buildModelNameMap gets a MapBuilder from n0_2.b, runs 1,350 puts, and returns whatever n0_2.a gives back for the filled builder. The static modelNameLookup, typed as common.Lazy, is assigned during class initialization from a_2.b(new ProviderFactory(1)). Nothing at that line says that the factory, given the argument 1, probably ends up calling buildModelNameMap. That link is implied by the numbered argument. It is not written anywhere, and that makes the field hard to trust when someone edits the table.

I want the field to name its source directly. So I type it as kotlin.Lazy and assign it from kotlin.LazyKt.lazy with a method reference to buildModelNameMap. That removes the numbered ProviderFactory indirection. I prefer this to keeping the factory and commenting the number, because the reference ties the two together at compile time. I still need to check that the method reference converts to the function type lazy expects. It probably does, since that type is a single-method interface. Inside the method, the builder comes from new MapBuilder(), and the result from builder.build(). The declared return type is MapBuilder, so I need a cast. Kotlin's build() probably returns the same builder instance, sealed read-only, which would make the cast hold at runtime. That is worth confirming rather than assuming. The puts and their order stay as they are. The header comment and the method's doc comments name the old helpers, so they need rewording to match.

The same pattern appears in DeviceModelNames3, DeviceModelNames4, DeviceModelNames7 and DeviceNameTable. Their fields are typed nq.i_2 and built from kotlin.a_2.b with factories taking 3, 7, 17 or 23. I convert them the same way so the tables stay consistent. Callers that read modelNameLookup, or the other fields, as common.Lazy or nq.i_2 still need a look, because the field type changes to kotlin.Lazy. Some comments in DeviceModelNames4 describe a lambda "created with the argument 7". That wording no longer fits a method reference and needs tidying.

A test should read modelNameLookup's value and check three things. It should have exactly 1,350 entries, which also confirms that no key is written twice. Spot keys should keep their exact case and spacing, for example "Twist Tab Kids" mapping to "Twist Tab / Twist Tab Kids". The entry whose value uses fullwidth parentheses should come through unchanged. Two reads of the lazy value should return the same instance. A direct call to buildModelNameMap should return a MapBuilder without a ClassCastException, and it should probably reject further puts once built.